The store-location edit screen no longer builds against the app's current base libraries. It still calls the old application singleton for strings and colours, posts on the old event bus, passes the old trace object when saving, reads the old binding field with casts, and uses the old span-builder, location-picker and result-observer entry points. ShopLocation now carries latitude and longitude as strings, so the conversion to the list bean breaks too. Bring the screen onto the current APIs so it compiles and behaves as before: it edits the region and map point, checks that they match, saves, notifies other pages, and returns RESULT_OK.

Right now EditStoreLocActivity reads the menu-path strings through BaseApplication.getInstance2(). It watches getViewModel().getEditResult() for the save result. It passes OperationTracker.getTraceInfo(this) into saveStoreLoc, and it posts two EventMessage objects (2011 carrying the orgId, and 408) through bus.EventBus. It reaches views through mBinding, sometimes with an ActivityEditStoreLocBinding cast and sometimes without, and it builds the region text with SpanTextBuilder.getBuilder(...).create(). It opens the map through SelectLocationActivity.LAUNCHER.launch and passes mContext to DataManager.checkIsMatch. All of these belong to the old layer. The base activity and the shared libraries have moved, so the screen has to follow them.

The move is mostly one-to-one. Application-level strings in the static start methods come from StringUtils.getString, because I would rather not depend on an application singleton. Colours inside the activity come from the activity's own getResources(). The match check gets `this` in place of mContext. Events go out through LiveEventBus.get(EventMessage.class).post with the same codes and payloads, so the receivers on the other pages see no difference. The typed `binding` field lets me drop every cast to ActivityEditStoreLocBinding, which also removes the two spellings of the same access. The span builder changes to newBuilder(...).build(), and the map launch goes through SelectLocationActivity.LocationPicker.startForResult with the same name, the same concatenated search text and the same mapLauncher. I am keeping that search text exactly as it is, null fragments included. Changing that behaviour is a separate question.

The save call needs the most care. saveStoreLoc used to take trace info and now gets EasyHttp.post(this) as its first argument. That means EditStoreLocViewModel's signature has to change with it, and the view model probably has to build its request from that object instead of attaching trace info. The result observer moves to getLiveData(), which I expect the base view model provides. I need to confirm that the view model actually posts the EditStoreLocBean there, or saveAndFinish will never run.

ShopLocation now exposes latitude and longitude as strings, so toShopListBean parses them with Double.parseDouble. I keep the null guard so that a null value still becomes 0d, because submitEdit and the address text watcher treat 0 as "not located". A non-null string that is empty or not numeric would throw here. Whether the source can send such values still needs a look.

The sibling repository-location screen is going through the same migration, with a string-typed field parsed on conversion and the same binding and span-builder renames. The two should stay consistent. Other callers of ShopLocation's coordinate getters, and anything that subscribed to event codes 2011 and 408 on the old bus, probably need to move to LiveEventBus as well, or they will silently stop receiving these events.

A test should pin down the following. startForLocate given a ShopLocation with null coordinates produces a bean with 0 latitude and longitude, and one with numeric strings produces the parsed doubles. Both start methods put the expected menu-path string into the intent. A successful save posts events 2011 (with the shop's orgId) and 408 and finishes with RESULT_OK. Choosing a region still clears the mismatch tip and updates the divider colour. Submit still re-runs checkAddressChanged and submits only when the address matches.